The onboarding scope presenter base and the shared result and profile types have been reworked: the hook names changed, the step result type moved to a new package with a different completed variant, the profile field type moved, and the profile data now exposes the phone under a different property. The profile block presenter still targets the old API, so it no longer builds. It needs to follow the new API the way the cycle-phase, discharge and lifestyle block presenters do. Its step sequence, its answer storage and its profile save must behave exactly as before.

The presenter turns each configured profile field into an onboarding step. It overrides four hooks on OnBoardingScopePresenter: a scope-finished handler, a first-step getter, a next-step resolver and a scope-result builder. When the scope finishes with a StepResultDefault whose value is BriraVikData, it builds UpdateUserParams tagged with that data and runs saveProfileUseCase before handing the result to super. Any other result passes through unchanged. The first step is getSteps()[0]. Each next-step branch stores the step's field from the incoming data and continues only when that value is non-null.

The base class now uses different hook names, which the sibling presenters also adopt: createFirstStep, nextStep and resolveScopeResult. The scope-finished hook becomes showScopeResult, and super has to be called under that name in both paths. StepResult now lives at scope.ScopeResult, and its default variant is ScopeResult.Completed. ProfileField is now imported from app.onboarding3. The profile data calls the phone phoneNumber, so the PhoneStep branch has to read that property.

I could rename StepResult and StepResultDefault everywhere in the body, as the other presenters do. Instead I'm aliasing the imports: scope.ScopeResult as StepResult and ScopeResult.Completed as StepResultDefault. That keeps the safe casts, the constructor calls and the return types readable, and it confines the result-type migration to the imports. The body logic stays as it is. The first step still throws when the fields produce no steps. A null value still overwrites the stored field and ends the flow. The save still happens only for a completed result carrying BriraVikData. I still need to confirm that ScopeResult.Completed exposes a value property and accepts a nullable value in its constructor, because resolveScopeResult passes a possibly-null data.

Tests should cover four things. A completed result with BriraVikData triggers exactly one profile save and forwards a completed result carrying that same data. A result that isn't completed, or one whose value isn't BriraVikData, reaches super untouched and triggers no save. The phone step stores phoneNumber and returns the next step only when it is non-null. An empty field config still fails on the first step.